On the home tab, when loading the next page of shops fails (for example on a network error), scrolling to the end again never retries. The list stays stuck. A failed page should be requested again the next time the user reaches the end, so that a temporary outage does not stop paging for good.

The load-more request in HomeFragment is sent with a MyCallback. By the time it goes out, pageNum has probably already been moved up, and the adapter is in its loading state. The success path appends the items and sets the load state, but there is no override for failure. So when the request fails, only the default error handling runs, which probably shows the MessageDialog with "网络错误". Two things are left wrong after that: pageNum points past the page that never arrived, and the footer stays in the loading state. The endless scroll listener then probably ignores further scrolls, or asks for the wrong page.

I'll override error(String, NetWorkFormat) and keep the call to super so the dialog still appears. After that, I decrement pageNum and set the footer to LOADING_COMPLETE so the next scroll asks for the same page again. Moving the increment to the success path would be the other option, but the listener's own bookkeeping would still need a look. Undoing the step on error is narrower.

The test should stop the stub server and scroll to the end, then check that the error dialog appears. Then it should restart the server, scroll again, and check that page 2 arrives, with the item count rising from 11 to 14.